The free-login user API class is hard to read and review because its parameters and locals carry long, type-echoing names with a "param" or "local" prefix, such as paramUserLoginRet, localUserInnerInterface and localJSONException. These names repeat the type and say nothing about the role, which makes the platform-stamping and login-info parsing logic harder to follow. I want the names in this class to be short and meaningful, matching the style used in the sibling user and sandbox pay classes. The class should behave exactly as it does now.

The class wraps a lazily loaded inner module. getOrLoadUserInnerInterface caches whatever ModuleManager returns for "user_free_login" when it is a UserInnerInterface. Almost every public method fetches that into a local, calls through when it is non-null, and otherwise logs a common notify message under "YSDK_LOGIN_FREE". Alongside that, OnLoginNotify and getLoginRecord stamp the remembered platform onto results, and setLoginInfo parses a JSON blob into the open id, token, auto-login flag and platform. The logic is small, but it is buried under names like localUserInnerInterface, paramePlatform and localJSONObject. Each one restates its type, and the "param"/"local" prefixes carry no information.

The need is purely readability. I want each name to say what the value is for: inner for the cached inner interface, platform and platformString for the platform values, userLoginRet for results, listener for listeners, loginInfo for the raw JSON string, json for the parsed object, and e for caught exceptions. For the Intent in onActivityResult I'll use data, the usual Android name there, and intent in handleIntent. The same treatment is going into the user API class and the sandbox pay module, so this class should follow the same conventions.

I'm keeping it to renames only, although the code invites more. The repeated fetch-check-log pattern could be folded into a helper. getLoginPlatformByString assigns QQ twice, and its condition could collapse into one expression. Doing those together with the renames would mix a behaviour-neutral edit with structural ones and make the review harder to trust. The existing comments state exact contracts: "2" maps to WX and everything else to QQ, WX gets token type 3 and other platforms get 1, and parsing in setLoginInfo updates all four fields or none. A pure rename leaves all of those true and the comments accurate.

There are a few edge cases to check. Renaming parameters of overridden methods such as OnLoginNotify, OnRelationNotify, OnWakeupNotify, loginBeforeCheck and setLoginInfo is fine, because Java does not require parameter names to match the interface. Public method parameter names don't affect callers at the source or binary level, though anything relying on reflection over parameter names would still need a look. I need to avoid shadowing fields. The new names don't collide with the m-prefixed fields, and platform in login and loginWithMemory is assigned explicitly to this.mLoginPlatform. isLoginInfoVaild already has its own local called platform, but that is a separate method scope. In getLoginRecord, the empty-result local becomes emptyRet and the real result becomes userLoginRet, so the two stay distinct.

Nothing else in this class needs to change. Log tags, message strings, the "user_free_login" module name, the JSON keys and the flag values 1005, 103102 and 103103 all stay exactly as they are. The comments refer to behaviour rather than variable names, so they remain correct without edits.

Since behaviour must not move, a test should pin down the observable contracts rather than the names. getLoginPlatformByString gives WX only for "2", and QQ for null, empty, "1" or other text. stampPlatform sets token type 3 under WX and 1 otherwise. getLoginRecord returns ret 1 and flag 1005 when the inner module or the platform is missing. loginBeforeCheck returns 0 only when given no result object. setLoginInfo leaves the previous fields untouched on malformed JSON. The existing suite should pass unchanged, and the class should still compile against its interfaces.